The settings summary code builds each goal label through a throwaway local that is used once and then dropped, with unclear names like step_n, cal_n, dis_n, w_n and b_n. The toggle handler also stores its flipped value in a temporary before saving it. These locals add noise and make a simple "value plus unit" summary harder to read than it needs to be. I'd like this tidied so each summary reads directly as the number followed by its label, and the toggle save reads as one step. Behaviour must stay exactly the same.

Today, in the summary switch, each goal case reads an int preference, with the default taken from GoogleFitConstants and cast to int. It fetches a localized unit string into a single-use local and then concatenates the number, a space, and that local. That holds for steps, calories, distance, running, walking and biking. Distance picks between the km and miles strings based on whether ConfigData's distanceUnit equals DistanceUnit.KM's name. In the toggle branch, the code reads the current boolean with defState as fallback, assigns its negation to isUpdate, and saves isUpdate under the same prefKey.

Nothing here is broken. The need is readability. The temporaries carry no meaning beyond what context.getString already says, and their abbreviated names (run_n, w_n and the rest) tell the reader less than the resource id does. The same applies to isUpdate, which is just !isEnable. Related cleanups are going through the codebase at the same time: redundant Integer boxing and unboxing in the color constants and fragment, and single-use locals in the bezel shortcut and external complication rendering. This file should match that style.

My approach is to inline each getString call straight into the concatenation and pass !isEnable directly to savePrefs. I could instead rename the locals to something descriptive, but that keeps an extra line per case for a value used exactly once. I could also factor the repeated "number + space + label" into a helper. That is tempting, since six cases share the shape, but it is a bigger change than wanted, and a separate step could take it on. I keep the steps, calories and other int locals, because each one is the result of a fairly long getPrefs call, and inlining those would hurt readability.

On edge cases, evaluation order does not matter, because getString has no side effects that depend on the prior getPrefs read. Java still evaluates left to right, so the order is unchanged anyway. String concatenation of int + " " + String produces the same result whether the right side is a local or an expression. For the toggle, the comments say a never-saved toggle is stored as the opposite of its default. That follows from reading with defState and negating, and inlining the negation leaves it intact. The distance ternary moves inside the getString argument unchanged, so a non-KM unit still gets the miles label with the value left unconverted, as the existing comment describes.

Nothing else needs to change for this file. I won't assume which other call sites use these patterns; any matching cleanups elsewhere are separate edits.

A test should pin down the exact summary strings: a stored 8000 for KEY_GOALS_STEPS yields "8000" plus a space plus the steps label. The distance case should produce the km label when distanceUnit is KM and the miles label otherwise, and the three minute-based goals should use the minutes label. For the toggle, an unsaved boolean item clicked once should persist !defState, and a second click should restore defState.